Binding a bank to an NPC in the dialogue editor does not make that NPC a working banker. Today you also have to run "/drm bank set <id> GLOBAL", or the banker record stays disabled. Unbinding has the same gap the other way: the NPC still reports enabled until someone runs "/drm bank clear". The editor's Bind Bank and Unbind Bank actions should be enough by themselves. Binding should turn the banker on, keeping whatever mode the NPC already has. Unbinding should turn it off. Players and designers should not need a separate command to keep the two in step.

In LorvifenGameEditorNetwork, the bind path checks the JSON document and then calls BankService.bind(npc, path). removeBankBinding calls BankService.clear on the NPC it gets from requireBankNpc. Neither touches BankerStorage. That storage is what "/drm bank get" reports as enabled and mode. So the bound GUI and the banker flag live in two places, and only the command writes the second one. That is why the tests have to issue "/drm bank set … GLOBAL" before the editor steps, both here and in the EconomyJobsTest BANKER script.

The fix is to update BankerStorage at the same point the binding changes. On bind I'll call BankerStorage.setBanker(npc, BankerStorage.mode(npc)). Passing the stored mode, rather than GLOBAL, means an NPC that was already set to PER_BANKER through the command keeps that mode. It only becomes enabled. On unbind I'll keep the NPC from requireBankNpc in a local, clear the BankService binding, then call BankerStorage.clear(npc). Another option would be for BankService to work out "enabled" from whether a binding exists. But the command path and the get output both read BankerStorage, so keeping that record correct from the editor is less invasive than changing how enabled is computed.

One edge case: after an unbind, the mode goes away along with the enabled flag, because clear is the same call the clear command makes. The tests expect a later get to show enabled=false mode=GLOBAL. That is probably the default mode once storage is cleared, and the test pins it down. Rebinding right after an unbind then starts from that default mode. That seems acceptable, and it matches what an explicit "/drm bank clear" does today.

Both NpcJobsTest scenarios change. In the first, the test gets the banker once (expecting enabled=false mode=GLOBAL) and checks that an invalid mode is rejected. It then binds only through the editor and runs get, which should now say enabled=true mode=GLOBAL. It deposits and withdraws one unit as before and escapes the screen. Then it reopens the editor, clicks Unbind Bank and closes. It checks the get output that follows "> click Unbind Bank" for enabled=false. The substring is needed because the same enabled=false line also shows up at the start. Finally, the set and clear commands still run at the end, so their "banker set" and "banker cleared" messages stay covered. In the second scenario I drop the leading set command. The dialogue-driven deposit should still work with only the editor binding. EconomyJobsTest's BANKER fixture loses its set line for the same reason.

The tests should pin down three things: binding alone enables the banker and opens a working bank screen; unbinding alone disables it; and the command paths keep producing their existing messages.